The location handling in the index fragment uses single-letter calls on the location client, its option and its result objects. Nobody can tell which one starts or stops locating, sets the timeout, or reads province, city or district. The code should use clearly named calls instead, with the same behaviour: the city label, the address string, the refresh, and stopping on update and in onStop.

Right now initView sets the HTTP timeout with option.b(20 * 1000) and starts locating with locationClient.a(). The listener reads location.j() as the district. If it is not empty, the listener takes it as currentCity, builds address from h(), i() and j() joined by single spaces, updates locationText, refreshes the list, and calls locationClient.b(). onStop calls b() too. From that usage, j is the district, h and i are province and city, a starts and b stops. I'll map each call to setHttpTimeOut, startLocation, stopLocation, getDistrict, getProvince and getCity, and keep the control flow exactly as it is. The guard still checks the district before touching currentCity or address, and the address keeps the same order and spacing that the picker produces.

I'm leaving option.d/c/a and refreshLayout.h() as they are, because what they do is still unclear, so renaming them would be guessing. The client, option and location classes probably need to expose these named methods, and that part still needs a look. A test should check three things: an empty district leaves currentCity and address unchanged, a non-empty one yields "province city district" and stops the client, and onStop stops locating.